The Bumblebee TeamCity agent code spells out its parameter keys and runner type IDs as raw string literals, such as "com.ixtaren.bumblebee.timeout" and "ixtaren-bumblebee-add-test-to-set-runner", and repeats them across runners and processes. A typo in any one copy silently breaks lookup. Every component should read these names from one shared place, so they stay consistent and renaming one is a single edit.

In AddTestToSetRunner, getType() returns the literal "ixtaren-bumblebee-add-test-to-set-runner". The timeout is read with allParams.get("com.ixtaren.bumblebee.timeout"), converted by NumberUtils.toInt and TimeUnit.MINUTES.toSeconds, and passed to BumblebeeApiImpl. The same timeout key also appears in UftRunnerParametersFactory. Bumblebee URL and ALM URL keys repeat in RunPcTestContextImpl and GetTestResultsProcess. Each copy is a chance to drift. The server side probably declares the same runner type too, so the two sides could disagree without anyone noticing.

I am pointing these lookups at BumblebeeConstants in the teamcity.common package. Sharing the class between agent and server ties the runner type to one definition on both sides. I could add local private constants to each class, but they would still be duplicated across files. This is a pure rename: every constant must hold exactly the old string, or saved build configurations stop resolving. The other runners and processes get the same treatment, and the server side still needs checking. A test should assert that getType() and each key constant equal the old literal values, and that a timeout of "2" still yields 120 seconds while a missing or non-numeric value yields 0.